The shared account class's helpers that convert between action codes and action names are named as if they looked up share platforms. That invites mix-ups with the real list of bindable platforms. The digg/bury controller should use the action-named lookups, getActionName and getActionId, so it keeps building once the old names go. Digg, bury and share actions must behave exactly as before.

Today the controller's send path resolves the action's string name from its integer code via SpipeData.getPlatformName. It goes on only when that name is non-empty and the item is non-null. The result handler turns actionData.mAction back into an index with SpipeData.getPlatformIndex and acts only when that index is above 0. Those SpipeData methods are being renamed to getActionName and getActionId, because they work on the action tables, not on platforms. I could keep the old names as forwarding aliases. SpipeData already gains aliases such as instance() and getLayoutId() for other callers. But keeping platform-flavoured names for action lookups would preserve exactly the confusion being removed. So I point both call sites at the new names. I leave the local variables platformName and platformIndex and all surrounding logic untouched to keep this a pure rename.

The bounds carry over unchanged. getActionName still returns null for codes of 0 or below, for codes at or past ACTION_NAMES.length, and for null slots such as code 14. The empty-string check still skips those. Any other callers of the old names in the project still need a look. A test should pin the round trip between an action code and its name. It should also confirm that an unknown code sends nothing and that a result whose name resolves to 0 is ignored.